The withdrawal-result screen for the Miaomiao Bao (MMB) product still loads its out-transaction record through the old generic controller package. The app is moving request classes into domain-organized data packages. This screen should fetch its record through the wealth-area equivalent, with the same behaviour for the user, so it stops depending on the old controller layer.

Today `MmbOutResultActivity` imports `MmbOutRecordController` from `data.controller.mmb`. It shows a cancelable progress dialog, builds the controller lazily the first time with an anonymous `DataCallback`, and then calls `load(id)`. Later calls reuse the same instance, so the callback set up at first creation stays in use and only the id changes per request. The sibling `MMBAccountActivity` is moving to a wealth-package query class in the same way, so this screen should follow.

I'm swapping the import, the field type and the constructor to the wealth-package record class, and replacing `load(id)` with its fetch method. The callback bodies stay untouched, so progress-dialog dismissal and result parsing behave as before. I'm keeping the field name `mmbOutRecordController` so the change stays a straight swap, even though the name no longer matches the type. The new class must accept the same `(context, DataCallback)` constructor; I still need to check that. A test should pin down that opening the screen requests the record for the passed id exactly once per call, and that success and failure both close the dialog.